Theme colours are read through calls like b_2.e(context) and b_2.k(context). Nobody reading the toolbar, dialog or sign-in code can tell which one gives the primary colour, which the accent, and which the dark-theme flag. We want these lookups to read by meaning everywhere they are used, so theming code is easy to follow and hard to misuse.

In this toolbar's applyTheme, the primary colour comes from b_2.e and the accent from b_2.k. The accent is fetched a second time with b_2.k for turnOnButton's text colour. Other screens use the same calls, plus b_2.d for the dark-theme boolean. From how the values get used (toolbar background, button text, checkbox tinting), e is the primary colour, k is the accent and d is the dark flag. Code in the same package already gives this class a name, ThemeStore, with primaryColor, accentColor and isDark.

My plan is a pure rename at every call site, with no change in behaviour. This file uses fully qualified names, so only the calls change. The sign-in fragments import b_2, so their imports must switch as well. I'll leave helper classes with similar names alone: com.kabouzeid.appthemehelper.b.b_2.d takes a colour and returns a boolean, and it is a different class. Mixing the two up would break the build or give wrong tints. Any remaining references to b_2.e, b_2.k or b_2.d in files outside this set still need a look. A test should check that the toolbar background and button colours are still the stored primary and accent colours.